In the highlight list, a row whose body is null or blank can show another row's body text when its view is recycled, because the body text view is left untouched. Rows with no body should show no body text, whatever view they reuse.

Right now `getView` in `HighlightRowAdapter` always sets the image and title. It only touches `bodyTextView` when `model.getBody()` is non-null and not blank after trimming. When the body is empty, the view keeps whatever text it had when inflated or recycled. The current comment even says so. With `convertView` reuse in a list, that means a bodiless row can display stale text from an earlier row. I'll clear the text explicitly with an empty string in an else branch and update the comment to match.

I'm only resetting the text, not the color or other styling the body branch may apply. The text is what's visibly wrong, and with no text any leftover color doesn't show. Hiding the view would be the other option, but the body branch never sets visibility back, so hiding it could leave later rows blank. A test should recycle a view from a row with a body into a row with a null body and one with a whitespace-only body, then assert that the body text is empty.